The sighted volunteer permissions screen no longer builds against the rest of the app. The project has moved to RxJava 3, the base activity now lives under a new package, and the shared permission view model, the permissions layout and the alert dialog helper have all been reworked. The BVI permissions screen has already been updated to match. This screen needs the same update so it compiles and behaves exactly as before: version-specific header and body copy, the volunteer icon, and the system permission prompt followed by an explanatory dialog and the right activity result.

Today SightedPermissionsActivity imports BaseActivity from `base` and Observable from the RxJava 2 package. It talks to PermissionViewModel through getter-style accessors: `getRequests().permissionRequest()`, `getResults3().deniedPermissions()` and `getStates().permissionsGranted()`. It sets text on `binding.header` and `binding.text`, sets the image on `binding.icon`, and shows the follow-up dialog through `AlertDialogHelper.showAlert`. None of these names line up with the reworked shared code any more, so the file fails to compile. The behaviour itself is fine. Only the wiring is stale.

The fix is to follow the new shapes rather than add shims. BaseActivity is imported from `app.base`, and Observable comes from `io.reactivex.rxjava3.core`. The view model now exposes plain properties: `requests.permissionRequests`, `results3.permissionResults` and `states.permissionStates`. The BVI screen feeds button clicks in with `permissionRequests::onNext` instead of passing the relay to `subscribe`, so I do the same here. That keeps both screens consistent and avoids relying on the relay type being accepted as an observer under RxJava 3. The click mapping through `toActivity(this, it)` stays as it is. In the BVI screen the activity is mapped with an explicit `android.app.Activity` type argument, so I should check that `toActivity` returns that type and the emission lines up with what the relay expects.

The result stream's list is now a list of `PermissionViewModel.Permission` rather than strings. That means `mapPermissionsForSighted` has to change its parameter type. The BVI screen already hands such a list straight to `PermissionAlerts.buildPermissionAlert`, so the sighted path through PermissionAlerts probably accepts it too, though I still need to check the specific call used here. On the dialog side, `showAlert` becomes `buildDialog`. The mapping that discards the `DialogResult` and forwards the Boolean is unchanged, so the finish-with-result logic should not move.

The layout ids are now `headerText`, `bodyText` and `image`. I rename the three references and keep the SDK_INT check exactly as it is. Devices on R or newer keep the android12 header and text strings, and older ones keep the default copy. The button title and the `ic_access_volunteer` drawable stay the same. I should make sure the shared layout really renamed `icon` to `image`, not just the text views.

A test should pin down several behaviours. On R and above the android12 copy appears, and below R the default copy appears. A button tap sends the activity into the view model's request stream. An emission on `permissionResults` shows the dialog, then finishes with OK or cancelled according to the Boolean. An emission on `permissionStates` sets RESULT_OK before the screen closes. Those match the BVI screen's checks, so a shared test pattern probably fits both.